The composable classes in the barrio screens package refer to the Compose runtime and the Kotlin standard library through short, unclear type and method names. That makes them hard to read, review and connect to the rest of the Compose code. This class, which shows a button backed by a remembered reset action over a visible-state holder, should use the ordinary runtime and stdlib types and calls, like its sibling classes. What it renders and how it recomposes must not change.

Today the class implements `pb.m_2` and keeps its state as `k1.c1`. In `invoke` it casts the composer to `k1.n_2` and `k1.s_2`. When the low two bits of the changed flag equal 2 and `E()` holds, it calls `W()` and returns `za.d0_2.a`. Otherwise it opens group 560436256 with `d0`. It reads the slot with `Q()`, and if that slot holds `k1.m_2.a` it builds a `ResetStateAction2` over the state with argument 13 and stores it with `o0`. It closes the group with `q(false)`, then calls `g1.w_2.v` with the action, `BarrioTextStyles.subtitleStyle` and the same flags.

The sibling classes use the same call pattern, so I map each name to its runtime meaning the same way there and here. `pb.m_2` becomes `Function2` and `k1.c1` becomes `MutableState`. `k1.n_2` and `k1.s_2` become `Composer` and `ComposerImpl`. `E` and `W` become `getSkipping` and `skipToGroupEnd`. `d0`, `Q`, `o0` and `q(false)` become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The return value becomes `Unit.INSTANCE`. I leave `k1.m_2.a` and `g1.w_2.v` as they are for now, as the siblings do, rather than guess at them. Everything else keeps its current value: the group key, the action's constructor arguments, the style and the flag integers.

The constructor now takes `MutableState`. Every caller that builds this class still needs a look to confirm it passes a value of that type, and probably more unshown files need the same treatment. A test should pin down unchanged behavior. When the changed bits equal 2 and the composer is skipping, the group is skipped and the call returns Unit. Otherwise the reset action is created on the first composition and reused on later ones.